The TopicSquareReq message class, like its sibling request classes, is full of redundant casts. Its Builder wraps every access to this.instance in a cast to TopicSquareReq, and newBuilder(prototype) casts the result of createBuilder to Builder. The generic types already carry these types, so the casts only add noise. Warnings and review diffs get cluttered as a result. The class should read cleanly and behave exactly as it does today.

Right now the Builder's getCampusId, getFromTypeValue and getFromType each cast this.instance to TopicSquareReq before calling through. So do the setters and clear methods, which cast after copyOnWrite(). newBuilder(prototype) also casts createBuilder's result to Builder. The class extends GeneratedMessageLite<TopicSquareReq, Builder>, and Builder extends GeneratedMessageLite.Builder<TopicSquareReq, Builder>. Because of that, the instance field is probably already typed as TopicSquareReq, and createBuilder probably already returns Builder. That makes every cast a no-op that compilers and IDEs flag. I'm dropping them and calling straight through. Runtime behaviour should not change, because casts to a type the compiler already knows are just checks that always pass.

The same cleanup is going through the sibling classes: TopicListReq, SetRecentCampusReq and OfficialAccountsReq, including their parseFrom overloads. I'll keep the style consistent across them rather than touching only this one. I'm removing casts outright, not swapping them for @SuppressWarnings, because suppressing hides the noise without simplifying anything.

The one risk is if the base class's instance field or createBuilder is declared with a raw or wider type. I still need to check that against the protobuf-lite version we build with. If so, compilation fails loudly rather than misbehaving, so the build itself is the first check. A test should round-trip a builder: set campusId and fromType, build, then check the getters on both the builder and the built message. It should also confirm that newBuilder(prototype) copies the prototype's fields and that clearCampusId and clearFromType reset them.